HistoryFragment drives its pager and adapter through one-letter calls: l, f and b on the adapter, and b on the ViewPager. Nobody can tell what each call does without tracing it. The code should read as ordinary ViewPager and PagerAdapter usage so a maintainer can follow it, with the same two pages and the same listener behaviour.

In onCreateView the fragment builds a HistoryPagerAdapter, then calls l(pager), calls f(pager, 0) and f(pager, 1), and calls b(pager) on the adapter. The two f results are cast to TripsPageFragment and kept as allTripsPage and favoritePage, and the page listener is attached with pager.b(...). Going by the comments and the arguments, these are the standard startUpdate, instantiateItem and finishUpdate, plus addOnPageChangeListener. The SupportActivity pager uses the same adapter calls and the MediaDetailActivity pager uses the same b listener call, so I'm renaming them across the project together rather than adding local wrappers.

The call order and arguments stay the same. Start the update, instantiate position 0 (all trips) and position 1 (favorites), finish the update, then register the listener. Nothing changes except the method names. HistoryPagerAdapter probably needs a look to confirm it extends the standard pager adapter, so that instantiateItem returns the fragments it manages. A check should pin down that both page fields are non-null after setup, and that selecting tab 1 still reloads the favorites page.